Query-string values are percent-encoded in several different ways across the code base. Some calls pass a "UTF-8" string and wrap a checked exception that can never occur, some pass a charset object, and one is a private helper. Links should all be built the same way, through one shared routine, so that encoding behaves consistently and the boilerplate goes away.

Right now Tools.getDocURL builds the document-view link by calling java.net.URLEncoder.encode(docPath, "UTF-8") inside a try block. It catches UnsupportedEncodingException only to rethrow it as IllegalStateException, which is dead code because UTF-8 is always available. Feed, the workflow setup page and UtilBean each do the same thing in their own way. I'll route all of them through StringUtils.packQueryString. That keeps query encoding in one place, so any later change to how values are packed applies everywhere. It is better than writing yet another local helper like the private encode in __workflow_setup, which can then go. The unused URLEncoder imports in Feed and __workflow_setup go too.

The one thing to confirm is that packQueryString gives the same output URLEncoder did, for example spaces and non-ASCII characters in a document path. A test should encode a path with spaces, slashes and accented characters and check the resulting URL.